When a gift item contains a modifier whose id is not numeric, the gift request still goes out with that item only partly built and some modifiers silently missing. The request should fail instead, so a malformed order is never sent to the server.

Today, while building each item's JSON, SendGiftPostRequest parses the id of every single modifier with a count above zero with Long.parseLong. A non-numeric id throws NumberFormatException. The broad catch (Exception e) around the item body swallows it after printing the stack trace. Construction then stops partway, and the item is still added with whatever fields were set so far, as the existing comment admits. The server receives an order that differs from what the user picked, and nothing reports it.

I'll put a catch for NumberFormatException ahead of the generic catch and rethrow it as AuthFailureError with an "Invalid gift item" message and the cause attached. I use AuthFailureError because the enclosing method probably already declares it, so no signature changes. Other exceptions keep the old swallow behaviour. A test should give a modifier a non-numeric id with a count above zero and assert that AuthFailureError is thrown. With numeric ids the body should be unchanged.